The save-on-close prompt in CloseAction configures its file chooser with a bare numeric dialog type, and the other save and open actions do the same. Readers have to guess what 1 or 0 means. The wanted outcome is for these calls to state their intent in a readable way, with no change in behaviour.

In CloseAction, when the model name starts with NewO3ReportAction.defaultReportName, the code fetches an ISFileChooser from OpenAction.getFileChooser, preselects a File built from the model name and calls setDialogType(1). Nothing near the call says that 1 means a save dialog. The Swing convention is JFileChooser.SAVE_DIALOG for 1 and OPEN_DIALOG for 0. I'm inferring that ISFileChooser's setDialogType follows the same convention, so I still need to check how it interprets the value before swapping in the constants. If it does, passing JFileChooser.SAVE_DIALOG is the same value and only makes the intent readable. I'll add the javax.swing.JFileChooser import. I prefer the standard constant over a local one because it already exists and documents itself.

The same literal appears in ExitAction, SaveAction, SaveAsAction and SaveAllAction, and OpenAction and AddImageAction pass 0. I'll change them together so every caller reads the same way. I'm leaving the `showDialog(...) == 1` comparisons alone. They check a return value, which is a separate question, and touching them would risk a behaviour change. A test only needs to confirm that the dialog type received by the chooser is still 1 for the save paths and 0 for the open paths.